Callers of UIBlockAdapter (and sibling blocks such as TextBlock and ImageBlock) call setters Java-style, like `adapter.setItems(list)`. From Kotlin this does not compile, because a Kotlin property cannot be set that way. Both `setItems(list)` and `items = list` should work, with the same behaviour.

Today `items` is a plain `var items: List<C>`, read by `getItemCount`. Kotlin code can only assign it, but existing call sites write `setItems(...)`. I can't just declare `fun setItems(v: List<C>)` next to the property. The property's generated setter already has the JVM signature `setItems(List)`, since `C` erases, and the two would clash. So I rename the property's JVM setter with `@set:JvmName("items")` and add an explicit `setItems` that simply assigns `items`.

I could instead rewrite every caller to use property assignment. But the same pattern appears across several block classes, so I'm supporting both forms. Java callers still get a `setItems`, now the explicit one. The wrapper deliberately does not refresh the list. As the doc comment says, callers still call update or dataSetChanged. The file also needs the `px` import, probably for an existing `.px` use, which I should confirm. A test should check that `setItems(list)` and `items = list` both leave `getItemCount()` equal to `list.size`.